When an order screen opens the delivery address list to pick an address, tapping an entry opens the address editor instead of handing the choice back. The tapped address's name, detailed address and telephone should go back to the order screen, so the user can choose where an order is delivered.

Right now the item click listener in DeliveryAddressActivity always builds an intent to UpdateDeliveryAddressActivity and puts the tapped AddressListBean in as "addressData". The list screen is used two ways: browsing and editing addresses, and picking one for an order, which probably starts it for a result. The click handler can't tell the two apart, so a picker ends up in the editor. I'll branch on getCallingActivity(): it is non-null only when the screen was started for a result. In that case I set result code 200 with "name", "detailedAddress" and "telephone" extras, finish, and return. Otherwise the existing editing path runs unchanged. I pass the three fields rather than the bean, probably to match what the order screen reads; that still needs a look there.

Branching on the caller avoids a new intent flag that every caller would have to set. The test harness needs the same signal. AppLauncher's instrumentation shadow should record which activity started an intent for a result and set it as the calling activity when the screen is built. A test should pin down two things: a tap from an order screen returns code 200 with those three values, and a tap in plain browsing still opens the editor.